When the order's delivery screen is recreated, for example on rotation, its delivery options can fail to load. Tapping the delivery field on the rebuilt screen should still list the options. The same problem affects the region and cancellation-reason screens. Users who rotate mid-edit should not see an empty list.

The delivery screen test file only checks the screen as it is first started. The shared `deliveryOf` helper builds the screen once from the extras the order card passes. Nothing yet covers a screen that is torn down and built again right away, which is what a rotation does. My guess is that the option loading is tied to the first creation only, perhaps through a request or observer that the new instance never gets. The fix belongs in the screens themselves, in files outside this test. I still need to check how each screen starts its load.

For the test, I give `deliveryOf` a `recreated` flag. It uses `Robolectric.buildActivity(...).setup()` and then `recreate()` when asked. Existing calls keep their default and behave as before. The new test opens the recreated screen and clicks `deliveryParentView`. It then waits with `idleUntil` and asserts that `deliveryRecyclerView` shows three children. The check has to run on the recreated instance, not the first one. The region and reason tests get the same treatment.